Every database backend is built from a long positional list: URL, user id, password, connection limit and timeout. Each new setting, such as a table prefix, forces a change to every backend and factory signature. The SQL Server backend, like the others, should take one configuration object so new settings only need adding in one place.

Right now SQLServerDatabase has a protected constructor that takes url, userId, password, maxConnections and connectionTimeoutMillis and passes them straight to the Database super constructor. Its nested SQLServerDatabaseFactory.getDatabase has the same five parameters and simply calls new. The base Database is moving to a single DatabaseConfig argument, and the DatabaseFactory interface is changing with it. Because of that, this class has to follow or it will not compile. The base constructor can now throw DBException, probably from validating the config (a table prefix containing digits is meant to be rejected), so the constructor and getDatabase both have to declare it.

I considered keeping a five-argument overload that builds a config. I'm not doing that, because it keeps the very list that makes every new setting expensive. The H2 and MySQL backends get the same treatment, so all the factories stay alike. There is no SQL Server–specific logic here to test. The new base-level tests on H2 cover prefix handling, rejection of a bad prefix, and optimistic revisions. For this class, compiling against the new interface is the main check.